SoundPlayer's exception handlers build their log messages with verbose chained StringBuffer appends. That makes simple "Exception: " messages hard to read. They should use plain string concatenation, as other classes are being tidied the same way, with the printed output unchanged.

SoundPlayer has three catch blocks: one around setting the volume level, one around this.player.stop(), and one at the end of the playback method. Each prints a message built from a new StringBuffer with "Exception: " and the exception appended, then calls toString(), and each then calls e.printStackTrace(). The StringBuffer chain adds nothing that string concatenation does not already do. Java turns "Exception: " + e into the same kind of append chain, so the text printed is identical. Where e's string form is involved, the null case behaves the same either way.

I am replacing each chain with a plain concatenation and leaving the printStackTrace calls and the control flow as they are. I don't want a shared logging helper. Only three one-line sites exist, and the same cleanup is happening in ScriptRunner with inline concatenation. There is no behaviour to test here. Checking that the file still compiles, and that a forced exception prints the same "Exception: ..." line, is enough.